When a driver taps the tare defects of a shipment, the app should show the list of tares with defects. Today that destination has no screen mapped in the navigation entry builder, so the tap leads nowhere. The list must open so drivers can review defective tares.

navEntryOf maps each Destination subtype to a NavEntry that wraps a RouteScreen typed by its store and view state. PriviRixInputScreen already has a branch, but PriviRixListScreen, which the tare defects open, has none. I add a branch in the same style right after the input entry. It keys the entry by destination.toString() with empty metadata and builds a RouteScreen over PriviRixListStore and PriviRixListViewState. The list body takes only state, so I ignore the view model and call DriverScreens.PriviRixListScreen(state). I follow the existing pattern rather than inventing a separate route path. The comment notes that the body and view model live in app/privirix/list and DriverScreens.

Other files probably have to supply PriviRixListStore, the view state, and the DriverScreens composable, and register the store in DI. That still needs a look. If the when is exhaustive, adding the destination type probably forced this branch anyway. A test should check that navigating to PriviRixListScreen yields an entry keyed by its string form that renders the list.